When a network POI answer comes back after a newer load has started (for example after a places database is deleted), it is thrown away. The newer load's result may then never reflect the online POIs, so the map can lack webcams and other online places. A stale network answer should still end up on the map, combined with the current local POIs.

Right now the network callback posts the merge to the POI_PROVIDER_TASK_ID executor and only calls addPoisToInternalClusteringAndNotify when load == mLoadCount. If a later getPoisInternal has bumped mLoadCount, the stale answer is dropped without anything else happening. Merging it would be wrong, because its copy of the waypoints and storage holds older local POIs. Dropping it loses the online result, though, and the newer load may have used an online storage that did not have this answer yet. So in the else branch I call enforceReloadPois(true). That repeats the load locally against the current local data, and the online storage should probably supply this answer's POIs as its last result. I will still check that enforceReloadPois(true) does not start a fresh network query, because that could loop.

This only helps if listeners receive the result of a reload that no caller asked for. The drawing pane therefore has to register as a provider listener and draw every result. It also has to draw nothing while POIs are disabled, since a reload still under way could otherwise redraw them. Tests should pin three things down. A database deleted while the network answer is slow still ends with the webcam drawn. A forced reload queued behind the map's own load draws the reload's POIs. Switching POIs off during a reload leaves nothing drawn.